The shimmer progress binding class and its sibling binding classes implement an unclear interface `y1.a_2`, look up child views through an unclear helper `a2.a_2.t`, and read ids from `R.IdResources`. They should use the standard AndroidX view binding contract and `R.id`, so the bindings are readable and behave like ordinary view bindings.

Today `ShimmerProgressBinding` implements `a_2` from an unclear package `y1`. In `bind`, it finds the `progress_bar` view by passing `R.IdResources.progress_bar` to `a2.a_2.t`. It then casts the result to `ShimmerFrameLayout` and breaks out of the `missingId` block when the result is null. The same pattern runs through the coordinator/toolbar, allocating-search-filter, pickup-search and barcode bottom-sheet bindings. I want each of these to implement `androidx.viewbinding.ViewBinding`, look views up with `ViewBindings.findChildViewById`, and take ids from `R.id`. That way any caller expecting a `ViewBinding` can use them directly.

I am replacing these calls in place and keeping the rest of the structure. The labelled-break control flow stays, the `id` tracking for the missing-view exception stays, and so do the casts, so the null handling stays the same. I still need to check that the project depends on the viewbinding library and that `R.id.progress_bar` resolves. I also need to check whether anything else references `a_2` or `R.IdResources`. A test should pin that `bind` on a layout without `progress_bar` still throws naming that id, and that a complete layout binds.